The binding classes reference their layouts by raw integer ids: 2131558868 here for TrumpetLayoutBinding, and similar literals in the sibling bindings. Those numbers mean nothing to a reader, and they go stale silently whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so it keeps pointing at the right layout and its purpose is readable.

TrumpetLayoutBinding passes the literal 2131558868 to bind and to both inflateInternal overloads. The comments already warn that all three must agree and that the cast only holds for views from this layout. A hard-coded id breaks that guarantee as soon as resources are renumbered, because aapt hands out new values. The cast then fails at runtime, or the wrong layout is inflated, and the compiler gives no warning. The cure is to use the generated R constant, which I take to be R.layout.layout_word_translate for this class. I would rather use the constant than keep the number with a comment naming the layout, because the constant tracks renumbering automatically and a comment does not. It also makes a mismatch between bind and inflate visible. This needs an import of com.brasatix.dub_android.R.

The same fix applies to the sibling bindings, each mapped to its own layout: ListLayoutBinding to popup_video_more, AlbumBinding2 to item_square, ToolbarLayoutBinding to layout_toolbar, StatsLayoutBinding to popup_hanzi_dictionarie, and AvatarItemBinding to item_task_sign. Other binding classes probably need the same treatment and still need a look, especially any that include the toolbar layout by id. For each one I should check that the R name actually maps to the old number, since a wrong name would compile cleanly. A test should inflate each binding and call bind on the root it produces, checking that no ClassCastException is thrown and that the expected child views are non-null.